The request builder's constructor takes two integers named as a retry count and a timeout, but the values actually go to the base request as its mode and priority. Anyone reading or calling it will assume they configure retries. The names should match what the values do, with no change in behaviour.

Today RequestBuilder forwards retryCount and timeoutMs positionally into JsonRequest's mode and priority slots, with attempts fixed at 0. Retries and timeouts are really set elsewhere: ApiRequestBuilder installs a retry policy, defaulting to DefaultRetryPolicy(10000, 2, 1f). So the names are simply wrong. I could instead make the arguments drive the retry policy, but that would change runtime behaviour for every caller. Renaming keeps the values flowing exactly as before. Both are plain ints in adjacent positions, so the compiler won't catch a swap. I have to keep the order mode, priority identical all the way through.

The same confusion spreads outward. ApiRequestBuilder's retryCount and timeoutMs fields become mode and priority. JsonRequest stores its map in a field called headers even though getParams returns it, so that becomes params. While I'm there, getUrlPath's imageUrl and firstPath become parsedUrl and queryStart. Any setters or callers that fill these fields probably use the old vocabulary too and still need a look. A test should pin down that the mode and priority given to ApiRequestBuilder reach the built request unchanged. It should also check that getParams returns the supplied map and that getUrlPath still cuts off everything from the first "?".